At startup the app loads its sync module registrar and the gear repository by class name and logs a warning when either is missing. Both now always ship in the build, so a missing module should fail the build instead of the app quietly starting without its sync tasks or unit-file sync. Startup should still register those tasks before the pending tasks are launched.

Today onCreate in RalsabexApp loops over two class-name strings and calls Class.forName on each. A ClassNotFoundException is caught and logged under the "RalsabexApp" tag. Loading a class this way runs its static setup: ModuleRegistrar adds its tasks to AppContainer.pendingTasks and registers its sign-out listener, and GearRepository's init adds SyncUnitFilesJob. The string lookup let the app build while a module still waited in pending/. That is no longer needed. Keeping it means a rename or a module dropped from the build only shows up as a log line, while the sync tasks silently never run.

I plan to import both classes and touch them directly. Reading ModuleRegistrar.initToken forces the registrar's initializer to run, and naming the GearRepository object forces its init. The compiler then checks that both exist, and the Log import can go. Order still matters. Both references have to come before the loop over pendingTasks, or the registrar's tasks would miss the launch. I should confirm that initToken really lives on the registrar, so reading it runs that setup. A test should check that after onCreate, pendingTasks holds the registrar's tasks and SyncUnitFilesJob.